The action sheet reads its colours, text size and item height from the activity theme through a custom styleable, and the doc comment tells callers to set one of two iOS7-style themes with setTheme. That couples a small widget to theme resources that every host activity must carry. If those resources go away, nothing should break. The sheet should look the same everywhere with fixed built-in defaults: a light grey background, white items, blue item text, red cancel text, and standard text size and row height. No theme setup should be needed.

Right now buildSheet obtains a TypedArray from the activity theme using R.styleable.XgsActionSheet. It reads background, item colour, item text colour, cancel text colour, item text size and item height, each with a fallback, and then recycles the array. The fallbacks are #e6e6e6, white, #007aff, #ff3b30, dp(16) and dp(48). So when a theme doesn't set the attributes, the sheet already renders with exactly those values. The only thing the theme lookup adds is a dependency on the generated R class and on the styleable declarations.

Since the fallbacks are already the intended look, I assign them directly as plain values. I also drop the TypedArray and R imports and update the class comment so it no longer points at ActionSheetStyleiOS7 or ActionSheetStyleiOS7_mini. I could have kept the styleable and just removed the themes, but then the attrs declaration would stay as dead configuration that nothing sets. Hard-coding is simpler and removes the resource dependency completely. The textSize stays a float from dp(16) and itemHeight is still cast to int, so the later code that uses them is unaffected. One behaviour changes: a host app that did set the mini theme to get smaller rows or text loses that. I accept this as the cost of dropping the theme dependency.

Elsewhere, the attrs and style resources that define XgsActionSheet and the iOS7 themes probably need removing. Any setTheme calls in callers that pick those styles need checking too, or they will fail to compile once the styles are gone. A test should open the sheet under a plain theme and check the background and text colours and the row height against the defaults above.